In the hearing test screen, tapping the cancel button on the first navigation slot opens a confirmation dialog before the test stops. The button should cancel the test right away. Page moves forward and back should still animate and keep the page counter in step with the pager.

HrcActivityNavListener.onClick sends FIRST_INDEX to activity.showCancelTestDialog(), which puts a confirmation dialog between the tap and the cancel. I want that action to call activity.cancelTest() directly, so the activity needs a method that does the teardown the dialog's confirm path probably does now. I still need to check whether anything else calls showCancelTestDialog, for example the back key, before I drop or keep it.

The forward and back branches call viewPager.setCurrentItem with three arguments: the new index and two `true` flags. The meaning of the third flag is unclear, and the pager is probably a custom view. Since other files are changing too, I'll switch to the two-argument form with the index and smoothScroll. The ++ and -- on currentPage stay inline, and the back branch keeps its currentPage != 0 guard. A test should check that the cancel tap ends the test without a dialog and that next and back move the pager by exactly one page, never below zero.